Each runtime entry's Install and Retry actions are built from their own separate classes, so they can drift from the shared install path. Retry should reinstall over whatever is already there, and Install should behave exactly like the normal install, so entries stay consistent.

Today the entry item builds onInstall from RuntimeEntryInstallAction and onRetry from RuntimeEntryRetryAction. Both are remembered on scope, context and entry, and both take the same long list of state holders. RuntimeInstallAlternateAction already makes the same runtimeDepsScreenRunInstall call as RuntimeInstallAction with entry.kind, but it hard-codes force = false. Keeping two more near-copies of that call means more places where same-typed flags or counters can be passed in the wrong order without a compile error. I am not certain what the retry class passed for force, so I will not assume it.

Instead of keeping a separate retry class, I give RuntimeInstallAlternateAction a force parameter that defaults to false. Install uses it unchanged, and Retry passes force = true. Because force is a constant at each call site, the remember keys do not need to change. I update the class's KDoc, which currently says force is always false. The old entry action classes probably become unused, and whether to delete them still needs a look. A test should check that Retry calls the install with force true and Install calls it with force false, both with the entry's kind and the same state holders.